The app's module set has been trimmed: the old main_2 activity is now the main activity, several unused activities are gone (intercom, call intercom, log, port tester, remote, room camera, security, channel IP, unit, and the extra upload pages 2, 3 and 5), and a number of shared helpers and fields have new names. This picture-log activity still points at the old modules and names, so the project no longer compiles. It should build against the current module set and behave exactly as before: same pause/resume bookkeeping, same redirect to the menu, same messages and button styling.

This activity keeps a typed field for almost every module in the project, and one of those fields, `_main`, is declared as `main_2`. It also declares fields for activities that no longer exist: `actcallintercom`, `actintercom`, `actlog`, `actporttester`, `actremote`, `actroomcam`, `actsecurity`, `actsetchip`, `actsetunit`, and `actuplodemp2`, `actuplodemp3` and `actuplodemp5`. Once those classes are gone, these declarations alone stop the build, even though nothing in the code I'm touching uses them. So I drop them and retype `_main` as `main`. The other module files I'm updating get the same treatment, and that keeps the field lists consistent across the project.

Besides the declarations, the activity calls into `main`, `serco`, `service_upload` and `func`, and several of those members have new names. In `_activity_pause` and `_activity_resume`, main's active flag is now `_mainready` instead of `_isactive`, and the upload service's callback field is now `_callbackobject` instead of `_callbacktarget`. The settings read that checks `startService2` becomes `_readsetting` instead of `_getsetting2`. The toast helper becomes `_showmessage`, the label-styling helper becomes `_settextsize`, and the drawable helper used on the download label becomes `_setpressedstate`. I'm renaming at the call sites only. The arguments stay as they are: the same activityBA, the same wrapped view, the text size of 14, and the drawable and radius both built from 15. That way the behaviour doesn't move. I'm not adding compatibility aliases in `func` or `main`, because that would keep two names for one thing in the project. It's cleaner to have every caller switch over.

The pause/resume pairing matters most here. Pause must clear main's ready flag, null `serco._eventtarget`, and null the upload service's callback. Resume must set the callback back to this activity and set the ready flag to true. If I rename only one side of a pair, that member won't compile. If I point it at the wrong member, the upload service could call back into a paused activity, or main could believe this screen is in front when it isn't. So I'm checking that both sides use the same new names. The resume redirect must still compare the stored `startService2` value against `BA.NumberToString(-1)` and start the `menu` activity when it matches. Another module writes `startService2` through a renamed `func` helper as well. I still need to confirm that the read and write helpers use the same storage, or the redirect will never fire.

The server-event handler shows "Picture Not Exist" on the `failZipPicIph`/`$failZipPicIph#` branch, and "Fail, Please Retry" on the final else branch. Only the helper name changes for both of these. The strings and the `serco._eventtarget` reset stay put.

There are probably more references to the deleted activities, or to the old helper names, further down this file. The compiler will flag them, so I'll rebuild and fix whatever it reports rather than assume that these call sites are all of them. I also need to check that `main` exposes `_apptypeface`, which `_buildbutton`-style code here still reads. And I need to confirm that `func` still has `_setripple_app`, `_color_border`, `_roundeddrawable` and `_radiuspx` under those names, since this code keeps calling them.

For testing, the first gate is that the project compiles with the removed modules gone. After that, a manual check of this screen should cover four things. Opening it while `startService2` is -1 jumps to the menu. Pausing and resuming flips main's ready flag and attaches and detaches the upload callback. Failed picture fetches still show their two messages. The generated buttons and download icons keep their text size and pressed styling.